The one-to-one small window still addresses LargeScreenNodeSelector by a bare integer slot and calls accessors that the selector no longer offers. Its slot should be named as the selector's typed screen, so that the small window keeps showing the peer's node and the code compiles again.

Today ViewDimens.P2P_SMALL_SCREEN is the int 1. P2pSmallWindowManager passes it to LargeScreenNodeSelector's getNode and setScreenEnabled, and gets the selector through get(session). The selector's API has moved to a typed screen: it is obtained through getInstance, and getScreenNode and setHasScreen both take a LargeScreenNodeSelector.Screen. So the constant has to change type. A plain int with an index-to-enum lookup would work, but it keeps the magic number I want gone. I'll point the constant at Screen.Screen2, assuming the old slot 1 was the second screen under zero-based numbering. That mapping is the edge case to verify against the enum. It needs a look at any other users of P2P_SMALL_SCREEN that still expect an int.

The same migration touches SpeakerModeGalleryFragmentManager, where CollaborativeManager's isFull becomes isCollaborativeMode. A test should pin down three things. In one-to-one mode, enabling the small screen makes getScreenNode(P2P_SMALL_SCREEN) return the peer's node. When there is no node, both views are hidden. When the call is not one-to-one, the screen is disabled.